The comparator that orders cloud locations by distance from a search result keeps that result in a field called `point`, and its constructor takes an argument called `spoint`. Neither name says what the object is. Rename both so the class reads clearly, with no change in sorting behaviour.

SortBy is a Comparator over CloudLocation. It holds a CloudSearchResult and, in compare, measures each location's distance to that result's mLatLng with GeoUtil.distance, then orders the two with Double.compare. The field is named `point` and the constructor parameter `spoint`. Both suggest a coordinate, but the object is a whole search result, so the code misleads anyone reading compare. I'll rename the field and the parameter to `result` and assign with `this.result = result`. That is the usual idiom and keeps one name for one concept.

This is a pure rename inside a final field of a package-private class. The constructor signature keeps the same type and arity, so callers compile unchanged. Only the parameter name differs, and that is invisible to callers. The comparison logic stays identical. Existing ordering tests, if there are any, should keep passing. A test only needs to pin down that locations still sort nearest-first relative to the result's mLatLng.